The startup code in the application's onCreate uses confusing local names: the preferences object is called getmyPackageName and its editor editors. This makes a simple "store the packname string" step harder to read than it needs to be. Rename them to clear, conventional names without changing behavior.

In onCreate, the application loader opens a private SharedPreferences file named after the app_name string resource. It then gets an editor and stores a "packname" value built by concatenating InterstitialManager.trackingCode, Unzipper.code and SizePresets.presetVersion. The local variables carrying this are named getmyPackageName, which reads like a method rather than a preferences handle, and editors, which is plural for a single editor. That naming misleads anyone scanning the method.

I'm renaming them to prefs and editor. Both are locals, so nothing outside this method is affected. The preferences file name, the key, the concatenated value and the apply/commit calls all stay exactly as they are. Calling commit right after apply is redundant, but I'm leaving both in place so this remains a pure rename. No test is needed beyond confirming that the stored "packname" value is unchanged after startup.